Several UI test classes each keep their own private copies of the same small helpers: tap by text, click by id, read a TextView's text, type into a field, and open the home screen. RecommendTest even borrows NewsTest's home and tap. The copies drift apart and couple unrelated tests to each other. Every test should use one shared set of helpers instead.

Right now RecommendTest reaches into NewsTest for home() and tap(), and EdmTest does the same. InvoiceExchangeTest has its own private tap/find/text. LoginTest has its own click and type. ServicesTest has its own tap by id, and EdmTest a GridView-specific text(grid, row, id). These are near-duplicates. Leaning on NewsTest ties one test class to another's internals. I'm moving them into AppRun, which already holds follow, settle, texts and waitUntil, so callers either write AppRun.tap/AppRun.home or import them statically. The shared text takes a View and an id, so EdmTest calls text(online.getChildAt(row), …) instead of keeping a grid variant.

The tap-by-text version climbs parents until it finds one with click listeners and then settles. Click settles after performClick, because the listeners ignore a second tap until the app answers. Both behaviours have to survive the move exactly, or timing-sensitive tests break. NewsTest's own copies probably need to go or to delegate too. Unused TextView and Looper imports go away. The existing tests are themselves the check: they should pass unchanged.